The restore-confirmation listener checks storage permission through an unclear helper, `a_2.a`, from `d.h.c`. Its doc comment points at `HomeFragment.C` for handling code 102. Both should name the real AndroidX permission check and the real result callback, so readers can follow the restore flow and the library can be updated.

Today `RestoreConfirmListener.onClick` calls `a_2.a(home.context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `HomeFragment.requestStoragePermission(home, 102)`. Otherwise it builds a `DatabaseBackup` and restores. The helper's contract is unclear from its name alone. Its signature and use match `ContextCompat.checkSelfPermission`, so I am swapping the import and the call and leaving the logic untouched. The `!= PERMISSION_GRANTED` branch and request code 102 stay exactly as they are.

The class comment says `HomeFragment.C` handles code 102. That is probably the fragment's `onRequestPermissionsResult`, and I will name it that way. The same rename applies to `BackupConfirmListener`, which uses code 101. Other files are moving to real AndroidX, Ion and Kotlin names at the same time. I still need to confirm that `HomeFragment` exposes that method under that name. A test should show that a denied permission triggers a request with 102, and a granted permission goes straight to restore.